Toast durations across the app are passed as bare integers (1 and 0). A reader has to remember which number means long and which means short. The wanted outcome is that every toast call names its duration with Android's standard Toast constants. What users see should not change.

In MostrarQr, the logo loading code calls CommonUtil.showToastResource with StringIds2.cD and a literal 1 in two places. The first is in the catch block around BitmapFactory.decodeStream, just before the exception is rethrown. The second is where Bitmap.createScaledBitmap returns null. The same bare 1 or 0 also shows up in showToastResource, showActivityToast and showMessage calls in other classes. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap each literal for the matching constant and the value stays exactly the same.

I'm keeping the CommonUtil helper signatures as they are, with no wrapper or enum. The constants already exist and say what the numbers mean. This is also why I leave the helpers alone: they probably just pass the int through to the toast. I still need to check that MostrarQr imports android.widget.Toast, and to add that import in every other file I touch. No behaviour changes, so the check here is a clean compile, not a new test.